The gallery profile screen imports several shared helpers through package paths that differ from the ones other screens use. Examples are LazyValue, DetailAdapter, DefaultItemAnimator and ViewBinding. This leaves the codebase split across inconsistent locations. The gallery file should resolve these types from the same canonical packages as the other screens.

Today this gallery fragment pulls LazyValue from lazyinit and DetailAdapter from adapters. It takes DefaultItemAnimator from a bare recycler package and ViewBinding from a bare viewbinding package. Neighbouring screens are moving to one set of locations: lazy.LazyValue and adapter.DetailAdapter, plus the real androidx.recyclerview.widget.DefaultItemAnimator and androidx.viewbinding.ViewBinding. That includes the language and achievements screens and the debug screens. If this file keeps the old paths, it either stops compiling once those packages are consolidated or ends up referring to a separate copy of the type. With ViewBinding or the item animator, a separate copy probably would not match what RecyclerView and the binding code expect.

I am only changing import paths. I am not touching any behaviour, and the rest of the imports, such as createViewModelLazy, ColorResolver and ImageLoader, stay as they are. Other screens need the same treatment, so I will look through the project for leftover uses of the old packages. The real check is that the project builds and the gallery screen still inflates and animates its list.